The filter dialog and related dialog fragments close themselves and fetch their window through the cryptic calls `j1()` and `k1()`. It is unclear what these do. Readers should see plainly that back, cancel and save dismiss the dialog, and that window setup uses the fragment's dialog.

In SearchFilterDialog, the cancel/reset handler and the save handler each report a result to the target fragment and then call `j1()` to close. `onCreateView` calls `k1()` to get the `Dialog` and adjust its `Window`. Nothing in the file explains these names. From their use they are probably `dismiss()` and `getDialog()` on the dialog fragment base. I'm replacing them with those standard calls instead of wrapping them in local helpers with better names, since the framework names already say what happens.

The order stays the same: `applyFilters()` still runs before the RESULT_OK callback, and dismissal still comes last. The null checks on the dialog and window stay too. NewSearchFilterProjectsDialog and ProjectDetailsDialog use the same pattern, including the key listener that ProjectDetailsDialog sets on its dialog, so they need the same rename. Other callers across the project still need a look. A test should confirm that save writes the filters, delivers RESULT_OK and closes the dialog, and that cancel delivers RESULT_CANCELED without touching the stored filters.